A user who forgets their login password has no way to reset it from the app. SetLoginPwdActivity only works with a one-time GUID from the server, and no screen leads to it. From the login screen's "忘记密码", a user should be able to enter their phone number, answer their three security questions, and then set a new password.

The constants class already holds the account endpoints: login by code, modify the login password, set a new login password, and set the security questions. Nothing fetches a user's questions or checks the answers. That explains why SetLoginPwdActivity, which needs a disposable GUID, has no caller. The server side probably already exposes getSafeQuestion and checkSafeQuestion under /account. So I add two path constants next to SET_SAFE_QUESTION_PATH, built on SERVER_URL the same way as the others, and leave the existing ones alone.

The new forgot-password screen fetches the questions once the typed phone passes RegexUtils.isMobilePhoneNumber. It checks the answers on "next" and gets the GUID back through a result type, which is then passed to SetLoginPwdActivity. The login screen has to start that screen with the typed phone. The test should pin down several things: a bad phone format, an unregistered number, a blank answer, wrong answers that start no activity, and a successful reset followed by a login with the new password.